The `MVPHandler` interface that presenters and model code use to post work to the UI thread lives in `com.lorvirio.alarmmobile.api`, away from the Android utilities. It should be importable as `com.lorvirio.alarmmobile.android.util.MVPHandler`. Every caller, including the doorbell call dependency providers, should compile against that location.

Right now this file imports `MVPHandler` from `com.lorvirio.alarmmobile.api`, next to other Android-side helpers such as `StringUtils` from `com.lorvirio.alarmmobile.android.util`. The interface is only a thin UI-thread abstraction: `post` returns whether the runnable was queued, plus `postDelayed` and `removeCallbacks`. That belongs with the Android utilities, so I am defining it in `com.lorvirio.alarmmobile.android.util` with the same three methods. I could leave a deprecated alias in the old package, but a clean move keeps one definition and lets the compiler find every stale reference.

The change in each caller is just the import path. No call site changes, because the method signatures stay the same. This file, the Kotlin dependency provider in the `optional` package, and `ButterflyMXDependencyProviderImpl` all need the new import. I still need to search the whole project for the old package name, covering implementors and anything that constructs a handler, so nothing is left pointing at the removed location. There is no behaviour to test here. A full build of every variant, including the optional ButterflyMX flavor, is what confirms the move.